The view-binding classes for the choose-edit and check-report screens keep each clicked view in a field whose name is just a long number, such as view2131296727. When reading the binding code, or a stack trace that points into unbind, nobody can tell which row or button a field belongs to without looking the number up. I'd like these fields to carry names that say which view they hold, like the base-info, license, health and environment rows. This is a readability change only. Click handling, debouncing and cleanup in unbind must behave exactly as before.

In ChooseEditActivity_ViewBinding, the constructor finds four views with Utils.findRequiredView: R.id.ll_base, ll_license, ll_healthy and ll_environment. It stores each one in a field and attaches a DebouncingOnClickListener that forwards to the activity's single onClick. unbind later clears each listener and nulls the field. The field names are bare numbers, probably the integer values of those ids, so nothing in the name connects a field to its view. The only link is the lookup line just above each assignment. That is the whole problem: the code works, but it reads poorly.

I'll name each field after the id it stores, with a "view" prefix, so R.id.ll_base becomes viewLlBase, ll_license becomes viewLlLicense, and so on. I considered a more descriptive name such as a "base info" row, but mirroring the id keeps the link obvious and mechanical, and it leaves no room to mislabel a row. I'm also keeping the existing structure rather than collapsing the four blocks into a loop over an id array. The explicit per-view blocks match the style of the surrounding binding code, and a loop would change more than a rename needs.

The edge to watch is consistency. Every field is written once in the constructor and used twice in unbind, once for setOnClickListener(null) and once when it is set to null. A missed reference would fail to compile, so the compiler catches half-done renames. The real risk is swapping two names, for example nulling viewLlHealthy where viewLlLicense was meant. I'll check each pair against its findRequiredView id. CheckReportActivity_ViewBinding has the same pattern for ll_state, ll_time and tv_search, so I'll rename those fields the same way, to viewLlState, viewLlTime and viewTvSearch, to keep the two classes consistent. Nothing outside these classes should read the private fields, though a quick search for the old numbers is worthwhile.

As for testing, behaviour must not change. A test should bind the activity and tap each row, checking that onClick receives the right view id. It should then call unbind and check that each view's click listener has been removed and that a second unbind still throws IllegalStateException from the existing guard.